In the service's handling of client URL commands, the sub-command in arg1 is matched against unrelated service message codes. A reader has to decode that the answer message code means "dial", the service-timer code means "dial-prepare", and so on. Senders like the delayed drop in the call item pass bare numbers that only work by coincidence. The client's commands (dial, dial-prepare, drop, answer) should be identified by their protocol command ids. Shutdown should clear the service's lifecycle state bits in a readable way.

Today the MSG_CTI_URL_CMD branch switches on msg.arg1. It treats MSG_CTI_URL_ANSWER as make-call, MSG_START_SRV_TIMER as store-and-raise-app, MSG_START_APP_TIMER as drop, and MSG_LOAD_CFG_THREAD as answer. A long comment exists only to explain that mapping. The call item schedules its delayed drop as Message.obtain(null, 1003, 1006, 0, this). That is correct only because those literals happen to line up with the borrowed codes. I want the cases keyed on the protocol command ids the client actually sends: CtiAppProt.CTI_CMD_DIAL, CTI_CMD_DIAL_PREPARE, CTI_CMD_DROP and CTI_CMD_ANSWER. The delayed drop then posts CtiService.MSG_CTI_URL_CMD with CTI_CMD_DROP. Every producer of this message has to agree on the new ids. The call item is one. Wherever CtiAppProt turns a parsed command into a service message still needs a look, so that it passes cmdID and not a message code.

These ids are case labels, so they must be distinct compile-time constants. Any arg1 outside them still falls to the default and on to the activity. In onDestroy, clearing SRVF_SRV_CREATED+SRVF_SRV_STARTED+SRVF_SRV_LOADED becomes clearing one combined SRVF_SRV_READY. I have to confirm it covers exactly those three bits and not the preferences-changed bit. Tests should check that each command id reaches MakeCall, AddMsg plus StartAppInForeground, DropCall or AnswerCall. They should also check that the delayed drop from a CF_DROP_CALL item reaches DropCall, and that onDestroy leaves the preferences bit set.